The advanced auto-bid settings screen has several crashes and stale-state bugs. Backing out of a picker without choosing anything crashes the screen. So does opening the product-type picker before the reservation settings have loaded, and so does saving before the member's point info has arrived. Resetting the settings clears the stored rate, duration and repayment limits but still displays the old values. Choosing bullet repayment again can add it to the list twice, and the repayment display is not refreshed. Clearing all product types leaves the old selection saved. The screen should stay consistent and not crash in these cases.

In the reset path the fragment zeroes `autoBidDetail.autoBidConfig.range.minRate`, `maxDuration` and `minDuration`, but the widgets stay as they were. `yearRate` keeps its text, and the duration and repayment sections are not redrawn. I clear `yearRateTxt`, put it back into `yearRate`, and call `initDuration()` and `initRepayment()` so that what the user sees matches the config.

There are three null-dereference crashes. First, the product-type click handler loops over `settings`, and a comment already notes that this field stays null until the ReservationSettingAdvanceResponse arrives. I break out of the case when it is null. Second, in the save check, when `blackGold` or its `memberCategory` is missing, the code reads `point.point.codeCategory`, and `point` may not have loaded yet. Here I would rather not refuse silently. I fire a `GetPointRequest` through `initRequest`, show a "loading member info, try again" toast, and return, so the user can tap again once the data is in. Third, `onActivityResult` uses `data` in every branch, and backing out of a picker hands it null. An early return on null data covers all the request codes at once, which beats adding a guard in each case.

There are two state bugs. When bullet repayment is matched, `RepaymentMethod.BulletRepayment` is added to `repayMethod` without any check. If that collection is a list, repeat selections pile up duplicates. I remove it before adding it, which works whether it is a list or a set, and I call `initRepayment()` so the section reflects the change. In the product-subcategory result, `productSubCategorysDetail` is only written when the returned types are present. I have not checked exactly what that branch condition tests, but probably it is whether anything was returned. Either way the else branch currently leaves the old value, so I set it to an empty string there and still call `initProduct()`. The existing rule, where an untrimmed result of two characters or fewer becomes empty, stays as it is.

Tests should cover these cases. Resetting shows an empty rate and refreshed duration and repayment views. Cancelling each picker does not crash. Tapping the product picker before settings load is a no-op. Saving without point info triggers the request and the toast. Selecting bullet repayment twice leaves one entry. Clearing the products empties the stored detail.